Several methods in the ad push and reporting code go through throwaway local variables that are used only once, such as a request object built and then wrapped, or a Random stored and then read. This clutters simple logic. Inline them so each method reads directly, with behaviour left exactly as it is.

In AdPushManager, requestAd builds a RequestAd from the params, puts it in a local, and then passes it to a new SafeAdRequest and calls onAction. passesSampling creates a Random, stores it, and compares nextFloat() with samplingRate using <=. Neither local is reused, so both can go into the expression itself. The order of evaluation does not change, the <= comparison stays, and a fresh Random is still made on every call. Keeping a shared Random field would be a behaviour change, so I am leaving that out.

The same cleanup applies in AdReporter: the seed declaration in nextSeed, the info1 alias in the show-error path, and the logType string. Other files probably have the same pattern and need a look. Nothing observable should change. The existing tests should still pass. One check worth keeping is that passesSampling with a rate of 1.0 always returns true.